The slide-back animation helper compares swipe edges and gravity against bare integer literals: it tests the swipe edge against 0 and checks the nested gravity for 3, with comments explaining that 0 means the left edge and 3 means Gravity.LEFT. This is easy to misread and fragile if the platform values ever change. The checks in updateProgress, updateScale and animateSwipeOut should use the framework's named values instead, so the intent is clear from the code itself. Animation behaviour must stay exactly the same.

Today `updateProgress` and `animateSwipeOut` each decide `fromLeft` by comparing `backEvent.getSwipeEdge()` to 0. `updateScale` and `animateSwipeOut` each call `hasGravity(nestedGravity, 3)` to find out whether the sheet is attached on the left. The only thing tying those numbers to their meaning is a pair of comments, and `animateSwipeOut` has no comment at all, so a reader there has to trust that 0 and 3 are what they seem. The logic itself is fine. The problem is the magic numbers, and they are repeated in two places that have to agree.

I want to replace 0 with `BackEventCompat.EDGE_LEFT` and 3 with `Gravity.LEFT`. That needs an `android.view.Gravity` import. The existing comments become redundant, so I'll drop the line about swipe edge 0 and trim the gravity comment to just its explanation of growing versus shrinking. I could add private constants in this class, but that would only duplicate platform definitions. Using the framework names ties the checks to the same source the event and layout params come from. I don't expect a behaviour change, since `EDGE_LEFT` should be 0 and `Gravity.LEFT` should be 3, but I still need to confirm both against the library version the project builds with. I also need to check how `hasGravity` masks its argument. `Gravity.LEFT` carries the axis-specified bit, so a check for an exact match versus overlapping bits would behave the same as it does with 3.

Other call sites that pass swipe edges or gravities into this helper probably use literals too, and I should look at them for consistency. For tests, the useful pins are that a left-edge event with left nested gravity counts as parental alignment in `updateScale`, and that `animateSwipeOut` still translates negatively for a left-attached sheet and positively otherwise. Those should hold before and after the change.